When PmsSessionManager turns a status's dataAppend value into a total size, it should use the project's safe long-parsing helper instead of the number utility it relies on today. Malformed or empty dataAppend values must not break session log handling, and parsing should stay consistent with the rest of the codebase.

Right now, when a status bean arrives, the code sets mLogStartTime from mReceiveTime and computes totalSize by running NumberUtil.parseLong over PmsDataAppendBean.getDataAppend(statusBean). The comment that follows says a dataAppend that parses to 0 is not reported, so whatever parser is used has to return 0 on bad input rather than throw. That is probably the reason for moving to ActivityUtils2.parseLongSafe: the name states the fallback explicitly, and it lets this file drop its dependency on NumberUtil. I still need to check that parseLongSafe returns 0 on null, empty and non-numeric strings, the way NumberUtil.parseLong is assumed to.

In this file the only other changes are imports: ActivityUtils2 comes in and the NumberUtil import goes away, because nothing else here uses it. A test should run null, an empty string, a non-numeric string, a valid number and an out-of-range value through this path. It should confirm the bad inputs give 0 and are skipped under the not-reported rule, and that a valid value gives the matching totalSize.